The `increasePageLoadingCount` helper uses parameter and local names with a typo and with inconsistent casing (`pageLodingCount`, a capitalized `Key`, `m`-prefixed locals). That makes it harder to read and maintain. Please tidy the naming so it follows normal Java conventions, with no change in behavior.

The method opens the "MyPreferences" shared preferences in mode 0 and gets an editor. It stores the given int under the given key and calls commit(), which the doc comment says writes synchronously. The problems are cosmetic. `pageLodingCount` is misspelled. `Key` is capitalized like a type. `mPrefs` and `mEditor` carry a member-field prefix even though they are locals. I will rename them to `pageLoadingCount`, `key`, `prefs` and `editor`.

The method's name and parameter order stay as they are, so existing callers need no edits. The name is misleading, since the method overwrites the value rather than incrementing it, and it is tempting to rename it. I'll leave that alone because it would touch every call site. Keeping commit() instead of apply() also keeps the synchronous guarantee the comment describes. A test only needs to confirm that a stored value reads back unchanged under the same key.